The checked-in Wire message adapters, EntityChangeLogRequest's among them, no longer build against the newer Wire runtime. Its ProtoAdapter now requires message redaction and a changed constructor signature. Every adapter should compile again, and redacting a message should simply clear its unknown fields.

Today the EntityChangeLogRequest adapter passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It implements encode, decode and encodedSize but not redact. The newer runtime probably expects one more nullable argument between the class and the syntax, likely a type URL. It also probably treats redact as abstract. I'll pass null for the new slot, since these messages have no type URL to advertise.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). The three fields (table, token, id) are plain strings and a uint64, with no nested messages and nothing marked redacted, so there is nothing else to strip. Throwing UnsupportedOperationException would also compile, but it would break any caller that redacts before logging. The same one-line override goes into every other hand-maintained adapter in the project. Nested adapters, like Brand inside MerchandisedCollectionSection, need their own override. I still need to check that ByteString is imported wherever it isn't already.

A test should confirm that redact keeps table, token and id equal and leaves unknownFields empty. It should also confirm that encode/decode round-trips stay unchanged.